The print dialog mishandles Bluetooth. When Bluetooth is off, it asks the adapter to switch on and then fails straight away with the generic Bluetooth-failure notice, so the user has to print a second time. When there is no adapter, or the switch-on is refused, the notice does not say that the adapter is the cause. A TSC label job also leaves its Bluetooth port open after it finishes. The wanted behaviour matches the label designer: retry shortly once Bluetooth comes on, show the adapter notice when it cannot, and close the port when the job ends.

Today prin calls bta.enable() and then checks isEnabled() on the same pass. Bluetooth takes a moment to come on, so that check almost always fails and the user sees PRN_FAIL_BT. LblFragment already handles this case. It posts a retry after 500 ms when enable() returns true, and it shows PRN_FAIL_BT_ADAPTER when the switch-on is refused. I'll use the same shape here, with handler.postDelayed(() -> prin(what), 500). I won't block this thread waiting for the adapter. In the job loop, once the pages are done, I'll call tsc.closeport(500) when a TSC port was opened. I'll also close the scanner once its task completes.

The tests depend on a shortcut. Robolectric's shadow hands out one RFCOMM socket per test. PrintDialogTest currently closes that single socket to simulate a refused connection, and LblFragmentTest creates a socket to check that the job's socket was closed. If each connection gets a new socket, as it does on a phone, both tricks stop working. So TestPrinter will create a fresh socket per call, keep the latest one in last, and honour a refuse flag that pair() clears. The tests then need to pin down four things. With Bluetooth off and enabling refused, the toast is PRN_FAIL_BT_ADAPTER. A refused connection still gives PRN_FAIL_BT and sends no bytes. After a TSC print, TestPrinter.last is no longer connected. In the label designer, a refused adapter ends the print with the adapter notice and no bytes.